The app still imports BaseResponse, RetryInfo, RxUtil and related HTTP and utility classes from the old common library. Those classes now belong to the ixnoria firmware framework. The app's view models, services and models should use them from there so there is one shared implementation, and the build should resolve them from that location.

Right now this view model takes BaseResponse and RetryInfo from com.zenvivik.common.http.response and RxUtil from com.zenvivik.common.util. It still takes BaseViewModel, RequestFactory, CollectionUtil and PackageUtil from the common package. The shared HTTP response types and the Rx helpers are being consolidated under com.ixnoria.firmware.framework. I am repointing the imports instead of keeping duplicates or adding forwarding aliases. Duplicates would leave two different BaseResponse types. Then the AppRepository and the service interface, which now return the framework's BaseResponse, would no longer line up with what this view model expects.

Only the package moves. The class names stay the same, so the call sites should compile unchanged, provided the framework classes keep the same method signatures. That still needs checking. The other callers move together: the service interface, the image view, the QR model, the download view model with RxDownloader, FileUtil and MD5Util, and the BLE view model. Every file still importing the old packages needs a sweep. A build plus a quick check of the retry and update-check flow should confirm that behaviour is unchanged.